When a seller creates a new shop item and presses Save a second time, for example to correct the price, the second save does not reliably update the item that was just created. It can end up on the server as a separate record instead of changing the existing one, so the seller's list stops matching what they entered. Saving the same new item again should update that one item in place: the server should hold exactly one Carrots item for the provider, at the newest price. A UI test should cover this case.

In ShopItemViewModel, the CreateShopItem branch builds a ShopItem from getShopItemId() and the current field values. For a brand-new item that id is probably blank when the action arrives, so nothing ties a later save back to the item that was just created. The form stays open after saving, and a second Save sends another item with no stable identity. It is then likely stored as a second record, or the reload after saving cannot find the item. The cause is on the client: the item never gets an id of its own before the first save.

The fix I want is to assign the id in the view model when the create action arrives and getShopItemId() is blank, by setting shopItemId.value from HashUtil.generateId(). Every later save from the same form then carries the same id and updates the item. Creating the id at this point keeps it out of the form setup, so opening and discarding a new form costs nothing. The blank check leaves existing items, which already have an id, exactly as they are.

In ShopItemJobsTest the existing creation test gets a second step. After the item is found on the server, it types 8 into Price, saves again, and waits for a Carrots item of this provider at 8.0. It then asserts that the count of Carrots items for that provider is exactly one. Waiting for the new price alone would pass even with a duplicate record, so the count assertion is what actually shows the item was updated rather than copied.

The test file already repeats the wait for an enabled Save button before each click in two places, because a semantics click also reaches a disabled button. A third save would add a third copy, so I move that wait-and-click into a private save(ui) helper, keep the explanatory comment on it, and use it in both tests. The test for the cropped image keeps its behaviour and only shares the helper.